Every hub-driven Robolectric test writes out its own copy of the signed-in member's MemberInfoRequest reply and builds MainActivity by hand. Some tests also idle the main looper and some do not. This duplication lets the tests drift apart. Hub-based tests should share one member fixture and one way of opening the hub, so they stay consistent and are easier to write.

Right now CaddyRegisterTest opens its canned replies with its own MemberInfoRequest literal for member "m1", then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The other hub tests each do the same with small differences. StudentOrdersTest and HoleInOneWebTest use the name 张三. CoachCoursesTest keeps a private HUB with 王教练. OrderListsTest has a fuller MEMBER that includes balance and phone number. MemberCardTest also idles the main looper by hand. I want one shared member string on StandIn and one StandIn method that builds and settles the hub. Then every test gets the same setup.

The shared member should probably be the richest one, with balance and memberPhoneNum, so the order tests keep what they read. I still need to check that no test depends on the display name. The helper should also do the looper idle that MemberCardTest did by hand. Each test should still pass unchanged, including the one that awaits CaddyInfoRequest after the caddy_icon click.